On the transaction detail screen, the invoice subscription status returned in mandatory-invoice markets is used only to decide whether details load with email invoice. The screen cannot use it afterwards. It needs to know whether the user is subscribed, so it can show a "subscription required" message or send the user to catalogue help.

Right now TransactionDetailPresenter fetches the subscription status through subscriptionUseCase only when mandatoryInvoice is set. It unwraps the result to a Boolean, defaulting to false, and passes `result && emailInvoice` into loadDetails. After that the value is dropped. The activity has no way to ask about it, and it has no typed handle back to the screen either. I'll keep the result in a private field and expose it through hasSubscription(). The field starts as !mandatoryInvoice, so markets that never make the call count as subscribed. Markets that do make the call read as unsubscribed until the answer arrives. For the view I'll cast router.context to TransactionDetailView rather than inject it, since the activity is the router's context.

Because of that cast, TransactionDetailActivity has to implement TransactionDetailView, including showSubscriptionMessage (a snackbar) and navigateToCatalogueHelp. A test should pin down the initial value for both settings of mandatoryInvoice. It should also check that a true, false or non-Boolean status updates hasSubscription() to match, with non-Boolean reading as false.